The list screens build thumbnail URLs and check login through a helper imported from util.ImageUrls. That helper is being folded into util.UserUtils, so the home category tab should call UserUtils.getImageUrl instead. The fragment should keep requesting the same 300×300 thumbnail and compile against the consolidated utility.

Right now HomeItemTabFragment imports util.ImageUrls and passes item.thumb plus the "?imageView2/1/w/300/h/300" suffix to ImageUrls.getImageUrl. It then hands the result to loadRounImage with radius 2. The image-URL and login helpers are being consolidated under UserUtils, and the sibling fragments (VrListFragment, FindItemListFragment, the live list fragments, ActivityListFragment) all move to UserUtils.getImageUrl and UserUtils.checkLogin. This file has to move with them. I'm not adding a wrapper or keeping ImageUrls as an alias, because that would leave two names for the same thing.

The change itself is just the import and the call site. The suffix still goes on before conversion, so the argument string stays identical. I'll also reword the comment, which currently names toImageUrl, so it names UserUtils.getImageUrl. I should still check that UserUtils.getImageUrl takes a String and returns the same URL form that ImageUrls did. A test should pin down that a given thumb produces the same final URL as before, including the 300×300 query.